When the trending screen is closed while a page of videos is still loading, its progress dialog stays on screen after the screen is gone. Closing the screen mid-load should take that dialog down. The load itself should still finish and add its videos to the trending list.

Today TrendingFragment's loader opens a ProgressHUD in onPreExecute. That dialog cannot be cancelled, and only onPostExecute dismisses it. If the activity is destroyed while the fetch is running, nothing closes the dialog, so it outlives the view it belongs to. I will override onDestroyView and dismiss progressHUD there when it is non-null. That keeps the fetch running, so its page still reaches Downtubepro.youtubeModule. Cancelling the task instead would also drop a page the module is waiting for. The later dismiss in onPostExecute should then do nothing. I am assuming a second dismiss on an already dismissed ProgressHUD is harmless, and I will check that. I will also update the onPreExecute comment.

The test starts MainActivity through the controller that TestSupport now keeps. It scrolls the list to start a second page load, then destroys the controller. It asserts the latest dialog is no longer showing, then waits for getTrending() to reach 20 items.